The share button is unreliable when things go wrong. Created from code with only a Context, it does nothing when tapped. When share data can't be fetched for a platform, a toast appears but the run over the selected platforms stops there. A share error whose exception has no message crashes the logging. Another data-loading path fails with no message to the user at all. Every failure should tell the user and let the remaining platforms carry on.

Today the ShareButton(Context) constructor only calls super, so a button built in code has no click listener and never opens the share flow. I'll register the button as its own listener there. In the per-platform share step, a null entity from getAppContextByChannelId shows the "获取数据失败！" toast, but nothing calls goNext. No weibo callback fires either, so the loop over selected platforms stalls on that one. I'll call goNext with the same message after the toast. That is the same path onError takes with "分享失败", so the last-platform check through ShareButton.index still applies. I won't add a separate skip routine.

Both onError methods, the inner listener's and the button's own, pass throwable.getMessage() straight to Log.e. Android's logging rejects a null message, so an exception with no message probably throws out of the callback before goNext runs. Wrapping it in String.valueOf logs "null" instead and keeps things moving. There is also a catch block that only prints the stack trace. It should show the same failure toast so the user isn't left guessing. ShareListener has the same null-message logging and needs the same fix. A test should cover three things: a button built with only a Context responds to a click, a platform with no entity still advances to the next one, and an error with a null message doesn't stop the run.